Updating a product by its ERP id is broken: the REST client sends the ERP id in the path as an int, but ERP ids are handled as text elsewhere, as in the variant calls. The update-by-ERP-id endpoint should take the ERP id as text, so non-numeric or formatted ids reach the store unchanged.

In MercadoriaRestApi, alterarErpId maps PUT /api/v1/productsErpId/{erpId} and binds the path segment from a parameter declared as int and named id. Its own doc comment says the variant calls take the ERP id as a String. So callers holding a textual ERP id have to convert it to an int first. That fails for any value that is not purely numeric, and it would also drop leading zeros. The misleading name id also makes it easy to confuse with the numeric product id used by alterar.

The fix is to declare the parameter as String erpId, still bound to the "erpId" path segment, and to update the doc comment. I keep the route and body type as they are. Callers of alterarErpId that currently pass an int will stop compiling and need a look; they should pass the ERP id string directly. A test should pin down that the request path carries the ERP id exactly as given, including a value with leading zeros.